Signing in crashes whenever RevenueCat was not set up at app start, which happens when it does not back the billing store. Login should complete normally in that setup, and RevenueCat should be touched only when the app actually uses it.

After a successful login, AuthViewModel updates the current user and refetches feature flags. It then calls Purchases.sharedInstance.logIn with the user id, and afterwards Purchases.configure with that id. Purchases.sharedInstance throws on that thread when RevenueCat has not been configured. As far as I can tell, startup only configures it when it backs the billing store, probably in DwellApplication.configureRevenuCat. In every other setup the login path blows up.

I could configure RevenueCat here first. But that would switch it on in setups that deliberately leave it off, and the existing comment warns that the logIn-then-configure order is relied on. So I keep the order and put a Purchases.isConfigured guard on both calls. When startup configured it, behaviour stays the same. When it did not, both calls are skipped and RevenueCat stays off.

A test should check that login with RevenueCat unconfigured finishes and updates the user repo without throwing.